On devices set to Turkish (or another locale with special casing rules), a game request with action_type "invite" fails. The name upper-cases to a dotted capital İ, the enum lookup throws, and no dialog or callback follows. Action type names should resolve the same way whatever the device locale.

Today SendMessage reads "action_type" from the options, upper-cases it with the default locale, and passes the result to GameRequestContent.ActionType.valueOf. Under tr-TR, each lowercase "i" in "invite" becomes "İ", so the string no longer matches the INVITE constant. valueOf throws, the error is logged, and per the existing comment the dialog is not shown and no callback fires. The caller is left waiting with no feedback. The fix is to upper-case with Locale.ROOT. That keeps the plain upper-case-then-valueOf approach and makes it locale-independent. It also leaves the existing behaviour for truly unknown names such as "poke" unchanged: those still throw and produce nothing.

The test should switch the default locale to tr-TR and restore it in a finally block. It should send {"action_type":"invite"} and assert that the started intent carries "INVITE". Because that dialog is then answered with RESULT_CANCELED, the test should also expect one more null callback in the script lines. Other toUpperCase or toLowerCase calls without a locale in the project probably deserve the same look.